The message box on the SMS check screen comes out wrong: once the text has been laid out, the clip is left at values that have nothing to do with the screen size, so the box and its text can be cut off or disappear. Messages such as the retry prompt and "Không có kênh thanh toán" must show in full.

In drawMessageBox I first run a DrawingUtil layout pass over the message. Its returned bottom edge lifts n by half the text height so the box sits centred. Then drawWrappedText runs, and the box is filled from n down to its result. At the end of that DrawingUtil routine, the clip is reset with SmsCheckCanvas.mode and SmsCheckCanvas.sentCount as width and height. Those are a state flag and a count of sent messages, not dimensions, so every later draw on the canvas is clipped to a tiny or empty area. The fix is to reset the clip to screenWidth and screenHeight, the same fields drawMessageBox already uses for its bounds.

The routine lays text out and reports where it ends, so I am renaming it to wrapText. Its call site here has to follow, and any other callers probably need a look too. A test should pin down that, in the retry and no-channel states, the screen text holds the whole message.